The click-listener classes all keep their join-point static part in a public static field named `ajc$tjp_0`. That name says nothing about which method it describes, and the dollar sign makes it awkward to read, search for and refer to. I want the field in each listener to have a clear, descriptive name that matches its role for `onClick` tracking. Behaviour must stay exactly the same.

In AdapterItemClickListener, the static field `ajc$tjp_0` is filled in `preClinit()` with the method-execution static part for `onClick`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` along with `this` and the view. The same pattern repeats in many listener classes, such as DialogDismissClickListener16, TeacherApplySubmitListener and CommentDeleteClickListener. Some of them use `initJoinPoints()` where this one uses `preClinit()`. The only problem is readability: the name is opaque. Each class holds one static part, always for `onClick`, so `onClickStaticPart` says exactly what it is. I am doing a pure rename and not merging the classes into a shared helper, which keeps the risk low.

The rename has to cover three places per class: the declaration, the assignment in the setup method, and the read in `onClick`. Everything else stays as it is: the signature strings, the line numbers passed to `makeStaticPart`, and the arguments to the join point. Because the field is public, I still need to search the project for any other place that reads `ajc$tjp_0`. That includes anything that might look it up by name through reflection. A test should check that the static part is non-null after class setup and that a click still reaches the tracking aspect with the same signature.